When copying a gallery image into the Pictures folder fails partway, the app still treats the copy as good. It hands back the destination URI, leaves a truncated file behind, and goes on to register and offer that broken file as a wallpaper. A failed copy should instead leave no partial file. The user should see the existing "failed to set wallpaper" message, and nothing further should be attempted. Separately, the asset streams passed to the wallpaper manager and the media-store query cursor are never closed. They should be released once they are used.

Right now `copyToPictures` catches an `IOException` during the copy, prints the stack trace, and then falls through to `return returnUri`. The comment right above that return admits it is reached after an IOException and still returns the destination URI. The caller in the wallpaper path goes straight from `copyToPictures` to `new File(uri.getPath())`, looks the path up in MediaStore, maybe inserts it, and then offers it as a wallpaper. So a truncated file ends up in the gallery and is presented as a valid image. The fix is to make failure visible. In the catch block I delete `dstFile` and return null, matching the "returns null" contract the method already uses for an empty path. I also update the header comment to say so, and I drop the misleading comment before the final return.

Once the method can return null, the caller has to check for it. The existing `uri.getPath()` would throw on a null `uri`, and the empty-path case can probably reach that too, so the check covers both. On null I show `R.string.failed_to_set_wallpaper`, the message this flow already uses, and return early, so no MediaStore work happens. I prefer this over throwing out of `copyToPictures`, because the method already signals "no file" with null and its callers are simple.

While in this code I also fix the leaks. Both places that open an asset `InputStream` and pass it to `WallpaperManager.setStream` never close it. I wrap each `setStream` call in try/finally and close the stream in the finally block. That way it is closed even if `setStream` throws, and the surrounding catch of `IOException` still handles the failure. The cursor from the MediaStore query is also never closed. I close it after the lookup/insert branch, guarded by a null check because queries can return null.

A test should force an `IOException` mid-copy and then check three things: the destination file no longer exists, `copyToPictures` returns null, and the caller shows the failure toast without inserting into MediaStore. It should also confirm that a successful copy still returns the file URI and takes the normal path.